The post comment list misbehaves when paging. If the list stops at the bottom twice before the first next-page reply arrives, a second page request goes out and a page gets skipped or doubled. A failed or empty next-page load still leaves the page counter advanced, so the next scroll to the bottom skips a page of comments. When the fragment's view is destroyed and rebuilt, the new list shows nothing even though the comments are still held. Paging should ask for each page exactly once, retry the same page after a failure or empty reply, and show the kept comments after a view rebuild.

Right now the scroll listener in initListView fires whenever scrolling goes idle with the last row visible. It sets load type 1, increments mPage and calls loadDataFromServer. Nothing stops it from firing again while that request is still out, so two idle stops at the bottom send two requests for two different pages. mPage is incremented before the request and is never moved back. On a failure, onFailure only shows a toast. On an empty append, onCommentList only toasts "no more comments". Either way mPage stays one ahead, and the next stop at the bottom asks for the page after the one that failed.

I'll add a boolean field, mLoadingMore. The listener will check it and set it, and it gets cleared in both onCommentList and onFailure. In onFailure I only roll mPage back when mLoadingMore was set and the load type is 1. That way a failure from a type 2 refresh or the initial load doesn't touch the page. In onCommentList, the empty branch for load type 1 decrements mPage, so the page stays on the last one that had comments and gets asked for again. I considered skipping the flag and checking the load type alone. That doesn't work because the load type stays 1 after the append finishes, so it can't tell me whether a request is still in flight. The flag does.

mAdapter lives on the fragment, but the ListView is rebound in onCreateViewLazy. A rebuilt view therefore gets a fresh ListView with no adapter. If the adapter already exists, I'll set it on mListView right after ButterKnife.bind. The sibling fragments (MengItemCommentFragment, ShopFollowedFragment, ShopRecommendFragment) have the same pattern and get the same treatment, so the paging behaviour stays consistent across them.

One edge case: with an empty list, getLastVisiblePosition and getCount() - 1 are both -1, so an idle scroll still triggers a load. The flag at least keeps that to one request at a time. A test should check four things. Two idle stops at the bottom before a reply give a single request. A failed append leaves mPage where it was before the scroll. An empty append does the same. After the view is destroyed and recreated, the list shows the existing adapter's rows.